The ad holder's accessor names no longer match the ads they carry, and some pairs cross over. The open ad is stored with setInterstitialResume but read back with getInterstitialConnect, while getInterstitialResume returns the ad stored with setInterstitialMain. Comments in the class are needed just to explain which getter matches which setter. This makes it easy to fetch the wrong ad. Each slot should be named after what it holds (open, banner, native, the three interstitials, reward), with getter and setter names matching each other. Stored values and loading behaviour must stay exactly the same.

AdHolder has four banner slots and five interstitial slots. The setters are named after old screen positions, and two getters read fields whose names don't match theirs. getInterstitialResume returns interstitialMain, which setInterstitialMain fills. getInterstitialConnect returns interstitialResume, which setInterstitialResume fills. There is also getInterstitialConnectField, a separate field from getInterstitialConnect, and the names are nearly the same. The doc comments exist only to warn about these crossings. That shows the naming is the problem, not the wiring.

The callers show what each slot really holds. In ApiResponses and in MainActivity's config switch, setInterstitialResume receives the open ad (adResume, and the config handled before loadOpenAd). Place 2 goes to setInterstitialExit and loadInterAdOne, place 3 to setInterstitialConnectField and loadInterAdTwo, and place 5 to setInterstitialMain and loadInterAdThree. Place 6 goes to setInterstitialBack and loadRewardAd. On the banner side, place 1 goes to setBannerMain and place 8 to setBannerTop, which MainActivity uses as its native slot. bannerBottom and bannerList already say what they are, so I leave them alone.

I could keep the names and only fix the comments, or swap fields so that each getter matches its setter's name. Swapping fields would quietly change which ad every existing getter call returns. Keeping the names leaves the trap in place. Renaming every slot after its role removes the crossing: openAd, bannerAd, nativeAd, interOneAd, interTwoAd, interThreeAd and rewardAd, each with a getter and setter on the same field. Each new pair stays bound to the same field as before, so nothing changes at runtime. The comments can go, because the names now explain themselves.

The main risk is updating a caller by its old name instead of its meaning. Code that called getInterstitialResume wanted the place-5 ad, so it must become getInterThreeAd, not getOpenAd. Code that called getInterstitialConnect wanted the open ad, so it becomes getOpenAd. getInterstitialConnectField becomes getInterTwoAd, getInterstitialExit becomes getInterOneAd, and getInterstitialBack becomes getRewardAd. I still need to check every read site in the project, including activities that show interstitials on resume, back or exit. The old method names are deleted rather than deprecated, so the compiler will flag any call I miss. The only question left per call is which new name it needs.

The setter calls in ApiResponses and MainActivity move to the new names with the same place numbers. SplashTest's assertions switch to getOpenAd, getBannerAd and getRewardAd. Anything else that reaches into AdHolder, such as other tests or helpers, probably needs the same edit, and I should search for it.

For tests, SplashTest already checks that after startup the open slot holds "local-open-0", the banner slot "local-banner-1" and the reward slot "local-reward-6". That checks the path from parsing to storage under the new names. I'd also like a plain round-trip check that each setter's value comes back from its matching getter. This matters most for openAd and interThreeAd, the two slots that used to cross, so a regression there would be caught at once.